The audio player item binding still depends on the old helper and listener packages: the bindingadapters adapter class, the listeners click handler type, and the root field name mboundView0. The rest of the binding layer is moving to the app's own shared helper and listener packages and to the renamed root field in the base binding class, so this class falls out of step and probably no longer compiles. The binding should be brought in line so it builds, accepts the current click handler type for variable 5, forwards both clicks, and still sets up the two time labels.

Right now AudioPlayerBinding2 clears the tag on its root ConstraintLayout through mboundView0. It casts the variable with id 5 to listeners.ClickHandler and keeps it in mD, setting dirty bit 0x1. It dispatches click flags 1 and 2 to ClickData on that handler, ignoring the click when the handler is null. On a full rebind it calls ViewBindingAdapters.setViewVisibility with 4 on txtStartTime and txtTotalTime. The sibling bindings (CommissionBinding, SpinnerDropdownBinding, MealLayoutBinding, PaymentPageBinding3) are all moving to app.listeners2.ClickHandler and routing these int-code view calls through app.util.ImageLoader.setFont. The generic root fields are being renamed too, to firstView, secondView and so on. This class has to follow the same shape, or it will reference names that no longer resolve.

I'll keep the edit mechanical. The root tag reset uses firstView. The handler cast in setVariable and in both click cases becomes app.listeners2.ClickHandler, written fully qualified as before so no import is needed. The two label calls go through ImageLoader.setFont with the same code 4 and the same views. The import of bindingadapters.ViewBindingAdapters goes, and the one for app.util.ImageLoader comes in. I won't restructure the click switch or the dirty-flag handling; the null check and the 0x1 bit stay as they are.

One point needs checking rather than assuming. The comment above the label calls says 4 is taken as View.INVISIBLE, so the labels keep their layout space. The new helper's name suggests fonts, and SpinnerDropdownBinding passes it codes 3 and 4 as font types. I need to read setFont and confirm what it does with 4. If it does not hide the views, the comment is wrong, or the labels need a different call.

I also need to confirm that GenericItemBinding2 actually declares firstView as the ConstraintLayout root. A test should inflate the layout, set a ClickHandler under id 5, perform clicks on playOptions and moreOptions, and check that ClickData receives each view. It should check that a null handler causes no crash. After executeBindings it should assert the resulting state of txtStartTime and txtTotalTime.